When I tap "服务历史" on the private doctor "待服务" screen, the service history opens without the doctor it should show. The history screen is handed the doctor id under the wrong key. It should open for the doctor this screen was showing, with the same mode. The other places that open the history screen have the same fault.

Right now the "服务历史" title-bar action builds a Bundle with mDoctorId under "id" and mServeMode under "mode", then opens TelePhoneServerHistory through GoToActivityUtil.toNextActivity. The key the history screen reads the doctor from still needs a check, but the screens around it in this flow pass the doctor as "doctorId". The order screen, for one, takes "doctorId" and passes it on again as "doctorId". So "id" is probably the mismatch, and history gets no doctor. I'll rename the key to "doctorId" and update the comment above the action. I'd rather do that than make the history screen also accept "id", because elsewhere "id" means an advice or service record id.

ImageTxtWaitServerActivity and TuWenServiceActivity (in its out-of-service branch) open the same screen with "id", so they change the same way. Any other caller of TelePhoneServerHistory also needs a look. A test should click the action and assert that the started intent carries the doctor id under "doctorId" and the mode under "mode".